The LR details screen never gets its presenter. The component's inject method for AbsLRDetailActivity does nothing, so the activity's presenter field stays null and the screen cannot load or show cargo data. The activity should receive a working CargoPresenter when injected, as the other screens do.

Right now the inject(AbsLRDetailActivity) override in DaggerApplicationComponent has an empty body. Whatever the activity expects to be filled in is left untouched, so its presenter field probably stays null until first use. The activity declares a presenter it expects to receive, but the component has nothing that writes it. I'll add a members injector for AbsLRDetailActivity with a static injectPresenter that assigns instance.presenter, and keep it in the lrdetails package so it can reach that field.

Inside inject I'll call injectPresenter with a presenter built by CargoPresenter_Factory.create(provideCargoApiProvider).get(). That matches how the component already reaches provideCargoApiProvider, and it gives each activity instance a fresh presenter rather than a shared one. That seems right for a per-screen presenter, though whether CargoPresenter should be scoped still needs a look. A test should inject an AbsLRDetailActivity and assert its presenter is non-null and backed by the provided cargo API.